The notification code in NotificationHelper passes bare integers to setPriority and setDefaults: 0, 1 and 2 for priority, and 1, 2 and 3 for defaults. A reader has to remember that 2 means the highest priority, or that 3 means sound plus vibration. That makes it hard to review or change how loud or urgent each notification is, and easy to pick the wrong value by mistake. The values should be written in terms the reader can understand at a glance. No notification may change how it sounds, vibrates or ranks.

Today every place that builds a notification in this class sets its behaviour with literal integers. The generic builder helper and the import-complete notification use setPriority(2) and setDefaults(3). So does the promotion/welcome notification. The ringer-mode helper picks setDefaults(2) when the phone is in vibrate mode and setDefaults(1) when it is in normal mode, and adds nothing when it is silent. The general-channel notification picks priority 1 or 0 depending on whether PackageUtil.checkPackageVersion passes for the gear package at version 100. The terms notification uses 0. The over-24-hour pending notification starts at priority 0 and moves to priority 1 with defaults 1 when that same version check passes. None of these numbers says what it means on its face.

The fix is to use the named constants NotificationCompat already exposes. The priority values map as 0 to PRIORITY_DEFAULT, 1 to PRIORITY_HIGH and 2 to PRIORITY_MAX. The defaults flags map as 1 to DEFAULT_SOUND and 2 to DEFAULT_VIBRATE. That makes 3 the bitwise OR of the two, so I write it as DEFAULT_SOUND | DEFAULT_VIBRATE and not as DEFAULT_ALL. DEFAULT_ALL also carries the lights bit, so it is not 3, and using it would quietly change behaviour. Spelling out the OR keeps the number exactly equal and also says what the notification does.

I could add a comment beside each literal instead, the way some neighbouring code used to. But comments drift away from the values they describe, and the constants carry the same meaning checked by the compiler. I could also pull the repeated "max priority plus sound and vibrate" setup into a small helper. That would change the code's structure, though, and this work should only change how the values are spelled. So I leave the call sites where they are.

Some parts must stay exactly as they are. In the reason == 1 branch, the comment explains that these defaults run after applyRingerMode and replace the ringer-based ones. That ordering has to survive, so only the argument changes. The over-24 path sets priority twice on purpose: a baseline first, then the version-gated override. I keep both calls and just rename their values. Silent ringer mode still sets no defaults at all. None of the conditions, notify IDs or PendingIntent flags in this class need touching.

The same cleanup belongs in the related spots elsewhere. SolarisNotifier uses the same priority and defaults literals, plus a PendingIntent flag literal 335544320 that its comment describes as FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. That should be written with those two flag names. ThreadPools calls setPriority(10) on a thread, and that should become Thread.MAX_PRIORITY. I should also search the project for any other setPriority or setDefaults calls still taking raw numbers, so the convention stays consistent.

Since the resulting values are meant to be identical, a test should pin that down. For each builder path, it builds the Notification and checks its priority and defaults fields against the old numbers. Those are 2 and 3 for the generic, import and welcome notifications. The ringer path should give 2 for vibrate mode, 1 for normal mode and no defaults for silent mode. The general-channel and over-24 paths should give 1 or 0 depending on the version check, and the over-24 path should also get defaults 1 when the check passes. For reason 1, the test should confirm that defaults end up as 3 whatever the ringer mode is. A compile-time sanity check that PRIORITY_MAX equals 2 and DEFAULT_SOUND | DEFAULT_VIBRATE equals 3 would guard the mapping as well.